The study plan screen's view model still calls the request builder, the router and its LiveData fields through the older, terse names: setLifeCycleOwner and build() on HttpTaskBuilder, p(...) and m(...) on the LiveData, and RouterConstants.openRoute with RendaVelBaseActivity.pageActivity. The rest of the code base now uses the clearer names, so this class is out of step and hard to read. It should use the same names as everything else. Unbinding, loading teacher times and the lesson table, checking and holding a stamp, and jumping to a route must all behave exactly as they do today.

StudyPlanViewModel makes five requests through HttpTaskBuilder: unbinding a schedule, loading a teacher's bindable times, loading the lesson table, checking whether a kid can hold a slot, and holding the stamp. Each one sets a path and, apart from the lesson table request, params, attaches a lifecycle owner with setLifeCycleOwner, sets a listener and fires the request with build(). The results go into LiveData fields. teacherTimes, teachers and studyPlans are filled through p(...), and holdResult through m(...). When the hold check fails, the class opens jumpRoute with RouterConstants.openRoute(RendaVelBaseActivity.pageActivity, ...). It is unclear from the names alone what p, m, build or pageActivity do.

The newer code that goes with this work, such as MakeAppointmentOperation, ShareOperation, CancelAppointmentOperation, ReportStudentViewModel and ScheduleTableOperation, already uses setLifecycleOwner(...) and execute(). This class should match them. I am renaming the calls and leaving the logic alone. I considered adding wrappers or a shared helper, but the others call the builder directly, so renaming is the smallest change that keeps the class consistent. The chain stays the same apart from the lifecycle owner call and the last call.

The part that needs care is the LiveData calls. I am mapping p to setValue and m to postValue. That is probably right, because the three fields that use p are filled inside listener callbacks, and those most likely run on the main thread. holdResult already used the other call, so postValue keeps it safe if that callback arrives off the main thread. I still need to check what p and m actually do before trusting this mapping. If p really posts, switching to setValue would throw off the main thread. onHoldStampResult keeps its null handling: a null task or result still reports false, along with whatever errorMessage() gives.

For the router, openRoute becomes RouterConstants.navigate and pageActivity becomes RendaVelBaseActivity.getFrontActivity(). The jumpRoute ?: "" fallback stays, so a missing route still passes an empty string. I need to check how navigate treats a null front activity and an empty route, so that it does no worse than openRoute did. The "If two teachers share a teaid, the later one in the list wins" rule in onLessonTableLoaded is untouched, and so are the params each request sends. Any other callers of the old builder, router and LiveData names in files I am not editing here will need the same renames.

A test should run with an instant task executor and feed canned HttpTask results to the listeners. It should check that teacherTimes holds the seven days, that teachers and studyPlans are filled from the lesson table with the later duplicate teaid winning, and that holdResult receives (false, message) for a failed result and false for a null task. It should also confirm that each request is sent exactly once with the expected path and params, and that a failed hold check sends navigation to the front activity with the given route, or with "" when the route is null.